When sharing a file, the upload dialog's countdown says "Min" even though the number it shows is probably in seconds, which misleads users. Also, a value from an earlier file pick can carry into a later pick. Each pick should stand alone, and the countdown should show the right unit.

In the activity-result handling of FileShareActivity, `imageListItemArrayList` is already rebuilt on every result, including cancelled ones, so only the latest pick gets queued. The `result` field is not reset there, though. If a later pick is cancelled or fails to resolve, code that reads `result` afterward probably sees the previous file's value. I want `result = null` set at the top of the handler, next to the list reset, so every pick starts clean. That is simpler than clearing `result` in each branch that might not assign it.

The progress callback computes `remaintime` as `(timeremain/percentage)*(100-percentage)` and keeps the old value at 0 percent. `timeremain` is probably elapsed seconds, so the label should say "Sec" rather than "Min". I am changing only the unit text, not the arithmetic. A test should check that the countdown text ends in "Sec", and that a cancelled pick after a successful one does not reuse the old file details.